The date helpers that NotificationScheduler, CycleCalculator, DailyRecordActivity and HomeFragment rely on sit in a class and methods with unclear names (b_2.a, b_2.b, b_2.getMonth). Every call site makes readers guess whether a call adds days, measures a gap, or returns today. The helpers need descriptive names so the scheduling and cycle-prediction logic can be read and maintained safely.

In NotificationScheduler, b_2.a(key, n) shifts a date key forward by a number of days. That is how the next period start, the period end, and the ovulation date are predicted from predictCycleLength; the ovulation key is the start plus cycList − 19 days. The trouble is that b_2.a is overloaded. It also has a no-argument form that returns today, and elsewhere the same two-argument form returns a day count, used in CycleCalculator's 21-to-36 plausibility check. A reader cannot tell these uses apart without opening the helper. I am moving the helpers to com.codbking.calendar.util.CalendarUtils with names that say what each one does. addDays is for shifting, daysBetween for counting, today for the current key, and toYearMonthDay and getDay for conversions. I am not adding comments beside the cryptic names, because comments would not fix the other call sites.

This is a pure rename, so the arguments and the comparisons against todayKey stay exactly as they are, including negative offsets like −14 and cycList − 19. Every importer of b_2 has to move in the same step, and I still need to check for any caller I have not updated. Tests should confirm that addDays keeps its behaviour across month and year boundaries and with negative offsets. They should also confirm that the predicted start, end, and ovulation keys come out the same as before for a fixed sample period.